In DocumentFrame, the application object is reached through a cryptic p() accessor. This makes the exit-confirmation code and the model-naming code hard to read and out of step with the descriptive name used elsewhere. Calls should go through the readable getApplication() accessor, and behavior should stay exactly the same.

In DocumentFrame, D() fetches the primary data models and the FileActionFeature through p(). The naming block builds names from p().getPrimaryDataModelCount() + 1 and loops while p().getDataModel(name) is non-null. The single-letter accessor says nothing about what it returns. The sibling controllers (bA, TabbedMdiController, MaximizedMdiController) are all being moved to getApplication(), so DocumentFrame has to follow, or it will be the last caller of the old name. I could leave p() in place as an alias, but that keeps two names for one thing. Renaming the call sites directly is cleaner.

Logic must not shift. The count + 1 suffix, the defaultName-versus-base branches, and the uniqueness loop that appends " 2", " 3" and so on all stay as they are. So does the result = 1 fallback when the file feature is absent. Any other subclasses still calling p() probably need the same update, and that still needs a look. A test should check that the generated names and the exit result match for the same application state.